In ValueBinder.assign, the local that holds the type unwrapped from a TypedValue is called parentType1. The trailing digit suggests a second variable that does not exist, and it makes the enum and boxed-primitive conversion logic harder to read. Please give it a plain, descriptive name. Behaviour must not change, because callers such as the XML handler rely on this conversion path.

When assign gets a TypedValue, it unwraps the type into parentType1 and the value into parent. If the type is an enum or one of the boxed types Boolean, Character, Byte, Short, Integer, Long, Float or Double, it tries a static fromValue(String). If that fails, it falls back in this order: the first character for Character, valueOf(String) (for Boolean only when the value is "true" or "false"), and finally Enum.valueOf for enums with a non-null value. The "1" suffix carries no meaning, since there is no parentType to tell it apart from. I'll rename it to parentType at every use, so the name matches the parent variable it came from. This fits the same tidy-up of placeholder names elsewhere, such as peek2/peek3 becoming slot/parent and string/string1 becoming qName/uri/localName.

This is a pure rename, so each reference must change together: the isEnum check, the contains check, both getMethod calls, the Character and Boolean comparisons, and the Enum.valueOf call. I need to confirm nothing else in the method already uses the name parentType. I'll keep the catch structure as it is. Existing tests for enum, Character and Boolean conversion should still pass unchanged.